The settings screen can crash when a spinner reports a selection with no view attached, which happens after a state restore. Saving settings and restarting also opens a fresh home screen on top of the old one. Settings changes should apply reliably and leave one clean home screen.

Right now SettingsActivity implements onItemSelected with a non-null View parameter. AdapterView can call the listener with a null view, for example after a state restore. Kotlin checks non-null parameters, so that call throws before the callback body runs. The body never uses the view: it only reads selectedItem from both spinners. So the fix is to accept View? and leave the logic alone. I don't want to guard or skip the call, because a selection reported without a view should still update the fields.

restartApp starts MainActivity with a plain intent and then finishes the settings screen. The MainActivity already in the back stack stays, so a second home screen lands on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP brings the launch back to the existing instance and clears what sits above it. The settings test should call the language listener directly with a null view and then save, which pins down that the null case is accepted.